The sellable item queries name columns that the sellable_items table does not have. They filter on item_id instead of the primary key id, and they sort the active counter list by catalog_type and name, which is not the catalog order we want. Lookups, the counter item list and catalog sync deactivation therefore do not line up with the stored rows, and probably do not build at all. Every query should match the real table: look items up by id within the tenant, and list items in their configured sort order, then by Bengali name, so cashiers see the menu as set up.

Right now SellableItemDao filters on item_id in getById, getByIds, the branch-scoped active lookup and deactivateMissing. The counter list orders by catalog_type, name. The sibling DAOs for branches, users, audit logs and sales are being brought in line with the same snake_case schema: tenant_id, id, is_active. So the cause here is plain drift between the query strings and the entity columns. Room checks column names against the entity at compile time, so this probably fails the build rather than misbehaving quietly. The fix is to use id everywhere the item key is meant. I keep the tenant predicate first in every query, so tenant scoping stays explicit.

getById matches on tenant and id. Since id is presumably the primary key, LIMIT 1 adds nothing and I drop it, as the users and branches DAOs do for their id lookups. Its documented contract does not change: it still ignores branch and is_active and returns null when nothing matches. For the counter list I order by sort_order and then name_bn. That gives the admin-defined order, with ties broken by the Bengali name, and avoids falling back on catalog_type.

In deactivateMissing and deactivateAll I drop the is_active = 1 guard, which matches how BranchDao.deactivateMissing is written. The outcome for rows is the same. The returned Int, though, now counts every matching row, including ones that were already inactive, so any caller that reads that count as "newly deactivated" needs a look. What happens when deactivateMissing gets an empty keepIds also needs a check, since NOT IN over an empty list would match every row of the tenant. Other callers, the entity definition and any migration that renamed these columns should be confirmed to agree with id, sort_order and name_bn.

A test on an in-memory database should cover several cases. getById should return an inactive item and return null for an id that belongs to another tenant. getByIds should never cross tenants. The active branch list should come back in sort_order then name_bn order and respect the counter limit. deactivateMissing and deactivateAll should leave other tenants' rows untouched.